The dash box widget in the drawer can crash when it switches between its idle and progress states if the mask or front sprite is missing. It should still switch its other elements correctly and not throw a null pointer exception.

In DashBoxView, two methods toggle sprite visibility: one for the idle state and showProgress for the progress state. Both set percentLabel, bgSprite and pauseSprite visibility, then set maskSprite and frontSprite visibility with no check. The pause sprite stays hidden in both states. If maskSprite or frontSprite is null, probably because that art is optional or not yet created when the state changes, the call throws and the widget stops partway through the switch.

I am adding a null check around each of those two calls, one sprite at a time, so a missing mask does not stop the front sprite from updating. The other sprites keep their calls unchecked, as today. I still need to look at where maskSprite and frontSprite are set to confirm they can be null. A test should call both state methods with each sprite missing, expect no exception, and check that the remaining sprites have the right visibility.